In the heads-up details list, the engagement row does not refresh when only the setting for showing the acknowledgements count changes. The three counts stay the same, so the row keeps its old display. The row should update whenever that visibility setting flips.

Right now the content-equality check in the adapter's diff callback treats two HeadsUpRow.Engagement items as equal when acknowledgedCount, viewedCount and commentsCount all match. The comment there even says that a change to showAcknowledgementsCount alone does not rebind the row. So if the visibility setting toggles while the counts stay the same, DiffUtil reports the contents as unchanged. The ViewHolder is never rebound, and the acknowledgements count stays shown or hidden incorrectly.

The fix is to add showAcknowledgementsCount to that equality check alongside the three counts, and to update the comment to match. I could make Engagement a data class and compare whole objects, but its other fields would then start to matter too. Comparing fields one by one keeps the change small. A test should build two Engagement rows with identical counts and different showAcknowledgementsCount. It should assert that contents are not the same, and that they are the same when every field matches.